In the device list hint adapter, the WebView settings variable that turns on JavaScript for the expanded description is named `settings2`. The "2" suggests a first settings object exists, which there is not. I'd like the name cleaned up so the block reads clearly, with no change in behaviour.

When the hint item shows its description, the binding code gives the WebView a plain WebViewClient so links stay inside it. It then reads the WebSettings, enables JavaScript so javascriptHead can resize the images, and loads javascriptHead plus the bean's getConnect_desc() as HTML. The local holding the WebSettings is called `settings2`. The suffix implies there is an earlier `settings` in scope. Nothing in the block I am touching declares one, though I should confirm that for the rest of the method before renaming.

I'll rename it to `settings` at its declaration and its single use. I'm not inlining the getSettings() call, because a named local leaves room to configure more settings next to the JavaScript flag. Behaviour stays the same: the same client, the same JavaScript flag and the same load call. No other file needs to change. A test could still check that JavaScript is enabled on the bound WebView, but the rename itself only needs to compile.